In InterestSourceAdapter's filter, performFiltering uses two local names, filterResults and filteredResults, that differ by one syllable and do not match what they hold. The filtered list should carry a plainer name than the FilterResults wrapper, so that readers stop confusing the two and keep the logic straight.

Today performFiltering takes the query string. If it is empty it uses items as-is; otherwise it filters items. The list it gets is stored in a variable called filterResults. It then builds a FilterResults object under the name filteredResults, sets values to that list, and returns it. The first variable holds a list, not a FilterResults, yet its name suggests the type, and it sits one word away from the real wrapper. That is easy to misread in the assignment to values.

I'll rename the list to filtered and the wrapper to results. The filtering logic stays as it is, including the null-assertion on items in the non-empty branch. The returned object stays as it is too. These are local names, so nothing outside the method depends on them. publishResults probably needs a quick look so its own parameter naming reads consistently. A test should check that an empty query still returns the unfiltered items as values and that a non-empty query still returns the same subset as before.